The about screen and its base activity use method names that say nothing about what the methods do, and some say the wrong thing. The back-navigation helper is called shareApp. The first-release-year accessor is called getPreferencesResId. The license-agreement and third-party click callbacks are called onPreferencesCreating and showOtherApps. BaseActivity also has helpers with stray "2" suffixes. Anyone reading or extending the about flow is misled about what each method does. The wanted outcome is that every one of these names says what it does, with no change in behaviour.

In AboutActivity, shareApp shares nothing. It checks whether the EULA or third-party fragment is present and, if one is, sends MSG_ABOUT to return to the about screen. Both onBackPressed and the home menu item depend on its boolean result. getPreferencesResId just returns firstReleaseYear. onPreferencesCreating forwards the license-agreement click as MSG_EULA. showOtherApps forwards the third-party click as MSG_THIRD_PARTY. The names are misleading, and the code comments have to make up for them: the javadoc on the fragment tags and the comment in the fragment both explain what the names fail to.

The names I choose are navigateBack, getFirstReleaseYear, onLicenseAgreementClick and onThirdPartyClick. The three public ones are part of the AboutListener and AboutProvider contract, so I have to rename them in AboutActivityBase as well. In that fragment the comment that explained the odd accessor can shrink, since the name now carries that meaning. The same misleading names appear in BaseActivity. There the private getPreferencesResId should become getPauseStateFragment, and the private onPreferencesCreating should become requestOpenAbout. getSafeHandler2 and sendMessage2 lose their suffixes, and ShowMyIPActivity's callers must follow. I also need to check that the new sendMessage(int, int, int) does not clash with any inherited overload. Any other implementer of AboutProvider still needs a look.

Behaviour must not change. A test should check three things. Back from the EULA or third-party screen returns to the about screen. Back from the about screen falls through to the default. The copyright text shows a single year when the first-release year is 2019 and a range otherwise.